The generated Gson adapters, BodyTypeAdapter among them, each speak a slightly different dialect. They implement different marker interfaces, take differently named field reader and writer types, call differently named methods to read a field index or write a field name, and use different helpers to pick an adapter from a value's runtime type. That makes them impossible to treat uniformly and hard to maintain. I want every adapter, BodyTypeAdapter included, to follow one shared contract. Serialized output and parsing behaviour must not change.

Today BodyTypeAdapter implements JsonSerializable and holds a FieldReader and a FieldWriter. On write, it emits field id 235 through writeFieldId and resolves the metadata adapter through GsonAdapters.adapterFor, using the runtime value of metadata. On read, it turns each name into an index through readFieldIndex and handles index 324 itself. The sibling adapters do the same job with other names: JsonModel, OptimizedTypeAdapter and AdapterFactory as interfaces, FieldNameMapper or FieldIndexer as readers, writeFieldName against writeFieldId, and JsonAdapters, GsonAdapters or AdapterLookup for resolution. Nothing about the behaviour differs, only the vocabulary.

I am moving BodyTypeAdapter onto the shared set the other adapters are also adopting. It will implement GeneratedTypeAdapter, take an onTextChanged reader and a NameWriter, call getDrawableState to read the index and writeName to emit it, and resolve adapters through AdapterResolver.resolve. The reader type and method names are unclear, but they are what every adapter now uses, so I match them rather than adding a wrapper. Keeping per-adapter names and bridging them would preserve the fragmentation this work is meant to remove. Whatever constructs BodyTypeAdapter, probably an adapter factory, has to pass the new types, and that still needs a look.

The logic itself stays as it is. The `body != body.metadata` guard, id 235, the handling of index 324, the null peek, and the ordering (metadata first, then the remaining fields in the same object) are all untouched. A test should round-trip a BodyModel with metadata set. It should check that id 235 is written before the other body fields, that a subclass of Metadata goes through its runtime adapter, and that reading routes index 324 to metadata while every other index still reaches the body and consumes exactly one value.